When the system interrupts a permission request, for example when a second request arrives while one is still open, it reports the result with empty arrays. The document screen currently treats that as a grant and opens the source picker anyway. Nothing should happen in this case.

The permission helpers decide that a result counts as granted when the grant array has the same length as the permission array and no entry is denied. With two empty arrays both conditions hold, so an interrupted request reaches the granted listener. On the document screen that listener probably shows the source chooser dialog. From R the system also ignores a request that asks for background location together with the foreground location permissions. The location helpers and the larger arrays used from Q onward need adjusting so they stop sending that combination. I still need to check whether such an ignored request also comes back empty.

The simplest fix is to treat an empty grant array as "no answer" in every helper's onRequestPermissionsResult. It should fire no listener, not even the denial one. Calling the result a denial would wrongly prompt the user. The check belongs next to the existing request-code test, so results for other codes keep being ignored as before. The test should build DocumentActivity with the permissions not granted, click view4 so a request is made, and then deliver onRequestPermissionsResult with request code 161 and empty arrays. I still need to confirm that 161 is the code this screen's helper uses. The test should then assert that ShadowAlertDialog has no latest dialog.